Users whose keyboard or locale gives a comma as the decimal separator get a silent 0 in the value screen: typing "1,5" is logged as a parse error and treated as zero. Leaving the screen within a moment of opening it can also let the delayed focus-and-keyboard request fire after the fragment has paused. Each fragment's layout is also held in a static field shared across instances. Commas should count as decimal points, a paused screen should never grab focus or open the keyboard, and the layout should belong to its own fragment.

Today ValueFragment keeps rootView in a static field. onCreateView detaches it from any old parent before inflating a fresh layout. Because the field is static, the view and the activity context behind it outlive the fragment instance that created it. The fragment is retained, so an instance field already survives recreation, and that is enough to keep the detach logic working. Making the field non-static removes the class-wide reference and keeps everything else unchanged. The comment beside it needs to say "retained" rather than "static".

The 200 ms focus and keyboard request is posted on a throwaway new Handler(). Nothing holds that handler, so nothing can cancel the runnable, and it runs even if onPause has already happened. I will give the fragment one final Handler, post through it, and call removeCallbacksAndMessages(null) in onPause. That clears only this fragment's pending work. I am not adding a guard inside the runnable, because the runnable would still run late, and cancelling at pause is cleaner. The sibling fragments (ChangeFragment, GrowthFragment, ConversionFragment and the calculator fragments) share the same pattern and get the same treatment. Several of their onPause methods wrongly call super.onResume, and I will fix those too.

parseEditable already returns 0 for an empty string, a lone "." or a lone ",". Everything else goes to Float.valueOf, which rejects "1,5". Replacing ',' with '.' before parsing fixes the common case. Text with several separators, such as "1,2,3" or "1.5,2", is still rejected, logged and returns 0. Tests should check that "12,5" gives 12.5f, that "12.5" is unchanged, that "," gives 0 and that "1,2,3" gives 0. A test should also pause the fragment before the delay ends and confirm that no focus or keyboard request follows.